After setting a step goal on the step screen, the counter service starts and the sensor counts steps. Today's steps still don't show on the step views or the step notification. The counter's status never reaches the UI, so the step card stays stale. It should update live against the chosen goal.

Right now StepUtils builds a settings intent for CounterService and starts it with ContextCompat.startForegroundService. That service counts steps, but nothing is running to keep the step notification and pass the counter's status on to the step views. The count exists only inside the counter, and the step card never sees it. The fix is to start the notification service, com.zaldadex.pedometer.service.NotificationService, right after the counter. I'll refer to it by class name through a constant beside COUNTER_SERVICE, the same way the counter is named. I use a plain startService, not a second foreground start, and it needs no settings extras.

The call goes inside the existing try. If the system refuses a background start, the same catch handles it, and the next alarm or unlock tries again.

A Robolectric test should choose a goal in the goal dialog on StepDetailActivity. It then runs the next two started services in order, counter first and then notification. After feeding cumulative sensor totals from 100 to 130, it checks that the card shows 30 steps against the 8000 goal.